On the monthly shift screen, paging to the next or previous month from a date on the 31st (or any day past the end of the target month) lands on the wrong month. From 31 January, "next" skips February, and from 31 March, "previous" stays in March. Each step should move exactly one calendar month.

In MonthlyShiftActivity, setNextMonth and setPreviousMonth handle the year boundary themselves, moving December to 1 January and January to 1 December. Every other month is changed with month.set(MONTH, current ± 1), and the day of month is left as it is. The calendar is lenient, so 31 January becomes 31 February, which normalises to early March. Going back from 31 March gives the same 31 February, which rolls forward into March again. The grid then skips or repeats a month. The existing comment in setPreviousMonth even says the day of month is kept.

Calendar.add(MONTH, ±1) fixes this. It clamps the day to the last valid day of a shorter month. I'll use it in the non-boundary branch of both methods and update the comments to say the day is cut to the end of a shorter month. I'll keep the explicit year-boundary branches, since they deliberately reset to day 1. A test should set 2027-01-31 and step forward expecting February, then set 2027-03-31 and step back expecting February.